When the video screen gets an empty channel list, it crashes while setting up its tabs, because it always tries to select the first tab. It should open normally with no tabs selected instead, so a channel source with no entries no longer takes down the screen.

Right now NVideoActivity builds tabs in a loop over the channel list, calling setTabTextColors on each pass with the same colors. After the loop it unconditionally calls mBinding.tabLayout.getTabAt(0).select(). When the list is empty no tabs exist, so getTabAt(0) returns null and the select call throws. The existing comment even states this.

The smallest fix is to guard the selection with a check that list is not empty, and to update the comment to say the step is skipped. I could instead null-check the result of getTabAt(0). But the tab count comes from the loop over list, so the emptiness check states the real condition more directly. Everything after this, such as registering the page-change listener on the viewpager, still runs the same way. A test should load an empty channel list and confirm the activity starts without crashing. It should also confirm that a non-empty list still selects the first tab.